The SystemButton tests read a button's background tint in each state by casting the current state's colour filter to a PorterDuff filter. This breaks as soon as the background is tinted some other way. The tests should check the colour a user actually sees in each state, however the background produces it.

Today the `tint` helper sets the requested state on the button's background drawable. It then takes `getCurrent().getColorFilter()` and casts it to `PorterDuffColorFilter` to read the colour. The assertions therefore depend on how the tint is applied, not on what ends up on screen. If the drawable is tinted through a tint list or a different filter, or draws its colour directly, the cast fails or returns null, even though the button looks right. Other changes to the button's background probably require this, so the helper has to stop assuming a filter type.

I plan to render the drawable into a small ARGB_8888 bitmap, 96 by 40, with matching bounds, and sample the pixel at the centre (48, 20). Sampling the centre avoids rounded corners and edge insets, which could blend with transparency. For Robolectric to rasterise real pixels, the test class needs native graphics mode. The legacy shadows probably don't draw real colour. A sampled pixel may not equal the configured colour exactly if the drawable has alpha or blends layers. Each assertion should therefore pin down the per-state colour the user sees: default, pressed, focused, and so on.